On the alumni screen, tapping the bordered entry in the top header still opens the old pilotage list. It should open the positions list for the same type code, because that is the list users now expect. The screen also re-maps the deliver list and re-checks network failure on every school or stat update, which is redundant work.

Today `AlumniActivity` wires `topBind.borderLayout.onClick` to `AlumniPilotageListActivity.go(this, typeCode)`. The fix is to send the same `typeCode` to `PositionsListActivity` instead, which needs its import. `PositionsListActivity` has to expose a matching static entry point that takes a context and the type code and starts it with an intent. I still need to confirm it reads the type code under the extra key the caller sets. I am keeping the argument unchanged, not inventing a new one, so the list filters the way the old one did.

While in this file, the `schoolInfo` observer calls `viewModel.mapAlumniDeliverList(alumniType)` and the `statLive` observer calls `notNetworkFailed()`. A new school is already fetched whole through `selectSchool`, so the re-mapping repeats work. As far as I can tell nothing posts `statLive` any more, but that is worth one more search before I rely on it. I am emptying both bodies rather than deleting the observers, with a comment saying why, so nobody re-adds the calls.

A test should pin down three things:
- Tapping the border layout launches `PositionsListActivity` carrying `typeCode`.
- A `schoolInfo` change no longer triggers a second mapping.
- The error state still clears through whatever path replaced `notNetworkFailed()` here.